Logging in can crash when the Mixpanel analytics instance is unavailable. Identifying the user and setting their profile properties (CompanyId, BetaEnabled) should be skipped quietly in that case, so a missing analytics client never blocks a successful login.

After a successful login, LoginController switches to the main dispatcher and calls POSApplication.getMixPanelAPI() four times in a row. It identifies the user by r.ID, identifies the people profile, and sets "CompanyId" and "BetaEnabled". Each call dereferences the result directly. If getMixPanelAPI() returns null, for example because analytics was never initialised, login throws before it clears the cached analytics properties under tracker.lock. Whether getMixPanelAPI() can actually return null still needs a look, but the call sites should tolerate it.

I'm switching each call to safe calls on the API and on its people property, and I'm keeping the four separate calls rather than restructuring the block. That matches the existing style and keeps the change small. The companyHolder.company!! assertion stays as it is, because that concern is separate. Other callers of getMixPanelAPI() probably need the same treatment. A test should stub a null Mixpanel instance and assert that login completes and still reaches the synchronized cache reset.